Login tracking events resolve their screen names through an older lookup (TrackingId in this class; another factory uses EventValue.Screen.Name). The same screens are named from separate sources, and these can drift. I want all login and sign-up events to take screen names from the one shared route registry in app.analytics2.

Today LoginEvents builds the cancel and start Facebook events with ComplexEventBuilder.create, and the first argument is a screen name from TrackingId. cancelFacebookLoginCurrent and startFacebookLogin use getLoginOptions. cancelFacebookLoginFallback uses getLogin. The category, label and sign-in type chained after that are fine. The problem is only where the screen name comes from. The auth event factory elsewhere is moving to RouteRegistry.getLoginOptions, getLogin and getSignUp, so this class should use the same source. That way identical events report identical screens.

The change is a straight swap of the import and the three call sites. RouteRegistry offers getters with the same names, so the chained builder calls stay as they are. I prefer this to wrapping TrackingId, because it keeps one place that defines screen names. I still need to check whether other callers of TrackingId remain before it can be retired. I also need to check that RouteRegistry returns the same string values, or dashboards will split. A test should assert the screen name on each of the three events, and that the two cancel events differ only in that screen name.